The dependency-injection code in the network layer is typed against unclear local interfaces (`s32`, `e33`) instead of the standard Dagger and `javax.inject` types. It should use the standard `MembersInjector` and `Provider` types, so it is readable and works with normal Dagger tooling.

AllianceRetrofit_MembersInjector currently implements `s32<AllianceRetrofit>` and holds the RestClient source as `e33<RestClient>`. The unclear names make it hard to see that these are a members-injector and a provider. The rest of the injection graph is being moved onto `javax.inject.Provider` and `dagger.MembersInjector` at the same time. DaggerNetComponent's provider fields move to `Provider`, its `px2`/`ea0` helpers move to `Preconditions`/`DoubleCheck`, and many factories in `com.huawei.allianceapp` now import `javax.inject.Provider`. So this class has to match. If it doesn't, `create` would take a type that no longer lines up with the component's `restClientProvider`.

I'm changing types only. The constructor, the `create` factory and the field's meaning stay as they are, and the static `injectMRestClient` path should be unaffected. I could keep thin adapters that wrap `e33` into `Provider`, but that would leave two parallel abstractions. Switching directly is cleaner. I still need to search for any remaining references to `s32`/`e33` elsewhere in the project before those local types can go. A test should build the component and confirm that injecting an AllianceRetrofit sets `mRestClient` to the RestClient from the provider.